When the recommended-products request fails on the shop item details screen, the whole item reloads even though the product itself loaded fine. A failed recommendation fetch should only leave the recommendations row empty. Also, when a new item loads, the previous item's images should not linger.

Right now the onError of getRecommendedProducts posts null to reloadItemDetailsEvent. That probably makes the fragment re-request the product, which is overkill for an optional row and may loop if the recommendation endpoint keeps failing. Instead I'll post an empty list to recommendedProducts, so anything observing it settles into an empty state, and leave the product as it is. I'll keep a short comment explaining why. I'm not touching productInfos.items on error; whether that adapter needs clearing too still needs a look. In loadItemDetails I'll clear images.items through mainHandler before the getProduct call, so a previous item's pictures don't stay visible while the new one loads.

The fragment has to call loadRecommendations itself, next to loadItemDetails and triggerPriceItemsRequest. A test should check two things. First, a recommendation error emits an empty list and never fires reloadItemDetailsEvent. Second, images are emptied at the start of loadItemDetails.